The helper that turns a fixed per-call flag constant into the changed-flags value passed to a composable goes by several names: a terse `G0` in this dispatcher, `changedFlags` and `changedBits` elsewhere, and in some places it is reached through an unrelated utility class. It is hard to tell these are the same operation. I want every call site, this dispatcher included, to use one clearly named helper on `ComposeBits`. The per-case constants and the callee each case dispatches to must stay exactly as they are.

Each case in `DispatchComposable`'s switch forwards `n`, `modifier`, `items` and `onSelect` to a different composable. The first argument is `ComposeBits.G0` applied to a fixed constant. The comment in case 0 records which cases pass 385 and which pass 1: types 1, 6, 7, 9 and the default pass 385, and the rest pass 1. The name `G0` says nothing about what it does. Related lambdas do the same job under `changedFlags`, `changedBits` or `UiJsonUtils.updateChangedFlags`. All of them seem to adjust a fixed flag constant before it goes to a child composable, so a reader can't easily see that these call sites share one operation.

I'm settling on `ComposeBits.updateChangedFlags` as the single name. It matches what the operation does, and one spelling already exists at some call sites. Putting it on `ComposeBits` keeps all the flag handling in one class, rather than on an unrelated utility class such as `UiJsonUtils`. I could add an alias and leave the old names in place, but that keeps the ambiguity the rename is meant to remove. I'd rather update every caller.

In this file the work is mechanical but easy to get wrong. Every case must keep its own constant: 1 for cases 0, 2, 3, 4, 5 and 8, and 385 for cases 1, 6, 7, 9 and the default. Each constant must also stay with the same callee. I'll keep the existing comment, because that pairing is what matters. `ComposeLambdaWrapper9`, `SwitchedContent` and `TaggedLambda3` need the same treatment. Their constants also vary (1, 7, 9, 49, 3073), and none of them may change. One comment in `SwitchedContent` still says `changedBits(1)` and should probably be reworded to match the new name. Other callers of the old names still need checking across the project, and I should confirm that the old helpers really compute the same thing as `updateChangedFlags` before dropping them.

A test should drive `DispatchComposable` through each case value and the default. It should check that each callee receives `updateChangedFlags` of its expected constant, together with the unchanged `n`, `modifier`, `items` and `onSelect`, so a swapped 1 or 385 fails.